Screens attach and detach their navigator to their view models in different ways. The tutorial concierge screen assigns its model's navigator directly, while the side list presenter cannot have its navigator cleared at all. I want one consistent way to attach and release a navigator, so destroyed activities are never kept alive by a model.

Right now `TutorialConciergeActivity` writes `model.navigator` directly. It sets it to a new `Navigator(this)` after dispatching `InitEvent`, and sets it back to null in `onDestroy` before calling `super`. That works only while the concierge model exposes a public mutable property. `SideListPresenter` already keeps its navigator private behind `setNavigator`, but that setter takes a non-nullable `Navigator`, so the side list cannot drop its reference on destroy. I'm aligning both on a private field with a setter that accepts null. The side list setter becomes `Navigator?`, and the concierge model probably needs the same setter, with its property made private or at least no longer written from outside. A public property would still work, but it leaves two styles and lets any caller swap the navigator.

In the activity, the call order stays the same. The navigator is still attached after `InitEvent` and cleared before `super.onDestroy()`. The comment's contract still needs a look: once the navigator is null, navigation calls on the model must be no-ops and must not crash. Other places that assign the concierge navigator as a property also need checking. A test should pin down two things. After the screen is destroyed, the model holds no navigator. A navigation-triggering event handled after that does nothing.